After a user binds a phone number on the phone-binding screen, the session token in the server's reply is thrown away. The app keeps whatever token it had before, so later authenticated requests may use a stale session. The new token from that reply should be kept as the current login token.

In ActivityBindingPhone, the success handler reads the "token" field from the reply with optString. It syncs the login with SensorsTracker and uploads device info. It then passes the token to Ignored.noOp, which does nothing useful with it, and goes on to handle the "poppet_target" navigation. So the token the server issues on binding never reaches storage. I'll route it through TokenManager.updateToken instead, and probably drop the Ignored import if nothing else in the file uses it. That keeps token handling in one place rather than writing to preferences directly from the activity.

I haven't checked how updateToken treats an empty string, which optString returns when the field is missing. That needs a look so a reply without a token doesn't wipe a valid session. The settings test should bind a phone and assert that the stored "login_token" preference starts with the reply's "t31_" prefix, alongside the existing phone and navigation checks.